Several test base classes each carry their own copy of a helper that reads one value from the test server's store by reflection. The copies differ slightly in name and in how they handle errors. I want one shared helper that every flow test can use, so the copies stop drifting apart.

Today OfferFlow, LocationFlow, CardsFlow and RiderFlow each reach into the server's private "store" field, then into its "db" connection. Each one synchronizes on the store, runs the SQL and returns the first column of the first row, or null when there is no row. OfferFlow and LocationFlow use plain java.lang.reflect and declare throws Exception. CardsFlow uses ReflectionHelpers and wraps SQLException in IllegalStateException. RiderFlow calls its copy store instead of query. All of them extend LoginFlow, so I'll put one query(String) there. It will take the CardsFlow form, because that one throws no checked exception and ReflectionHelpers is shorter. Then I'll drop the copies and the imports they leave unused.

Three edge cases need care. RiderFlow's callers must move from store to query. Callers that used to catch or declare Exception will still compile, but a SQL error now arrives as IllegalStateException, so any test that expected a checked exception needs a look. Synchronizing on the store object has to stay, so that queries don't race the server's own writes. A test should pin down a null result on an empty query and the value read back after the app writes.